The notification listener still relies on the old notification filter to set itself up, to spot QQ and WeChat messages, and to pick the category the watch files each notification under. The social app list, with each app's weight, should be the one place that decides the category byte sent to the watch. Otherwise the two sources can disagree and notifications land in the wrong category.

Right now `NotificationService` registers itself with `NotifyFilter` in `onCreate`. It asks `NotifyFilter` through `isQq`/`isWechat` whether a package is QQ or WeChat, and for those messages it splits the ticker into sender and text on ":" or "\uff1a". WeChat counts only when `eventId == 0`. It then builds the category byte with `ByteUtils.toCategoryId(NotifyFilter.getInstance().getCategory(pkg))`. I want the service to initialize `SocialAppRegistry` in `onCreate` and to take the category from `getShareWeight(pkg)`, turned into a byte with `ByteUtils.toByte`. `SocialAppEntity` already carries each app's package, weight and type. I'm adding getters for the package name and type next to `getWeight`, so the registry can look apps up by package.

For the QQ/WeChat check I compare against "com.tencent.mobileqq" and "com.tencent.mm" directly. I could go through the registry's type field, but the reply-splitting logic is specific to those two apps, and plain literals keep it readable and independent of how the registry is filled. Some things still need a look. I need to see what `getShareWeight` returns for a package the registry doesn't know. I also need to check that every weight fits in a byte, because `toByte` may truncate where `toCategoryId` mapped values. Tests should pin the category byte for a registered app and for an unknown package. They should also cover the ticker split for QQ with either separator, and confirm WeChat is split only when `eventId` is 0.